When a user starts a run and then sets off in a vehicle, every location fix arrives too fast to count. Nothing checks that the auto-finish logic copes once such fixes fill its window. The run should stop as type 3 rather than crash, and a test should hold that behaviour in place.

The existing tests in this class cover auto-finish cases such as type 1 and the low-battery stop (type 0). None covers a window made up only of fixes that are too fast to count. That case is risky. Any code in SportService that averages or picks from the counted fixes could meet an empty set, and it needs a look to confirm how the judgement behaves there. Only the test changes, so I am writing down the behaviour the service should already have, not changing the service.

I reuse the class's start() and fix() helpers. One ordinary fix comes first, fix(15, 0, 0), then a run of fix(5, 1, 12) calls, which I take to be the too-fast case the way these helpers are used. The comment puts the window at 50 fixes, so I send 51: 50 fill it and one more forces a judgement. The test asserts that SportService.isAoto_finish is true and auto_finish_type is 3, and that no exception escapes.